Node.toText builds its output in one string and then copies it into a second one, `text`, before returning it. The extra variable makes the method harder to read. Related cleanups elsewhere rename unclear locals and drop no-op casts. Text output must stay exactly as it is.

Right now Node.toText declares `rawtext` without a value and `text` as null. In each parse-order branch it appends the delimiters and pieces to `rawtext`, ends with a close delimiter, and then sets `text = rawtext`. The method returns `text`. The second variable does nothing except hold a copy. I will drop `text`, start `rawtext` as null, and return `rawtext`.

The one case that needs care is a parse order that matches none of the branches. Today `text` stays null and null is returned, so `rawtext` must also start as null to keep that result. The same tidy-up probably fits ConstantNode.toText, where `rawtext` is copied into `text`, and the unclear local name `chabject` elsewhere. A test should check that prefix, infix and the remaining parse-order output all come out the same for a few trees, and that an unknown parse order still gives null.